The cards overview screen's binding still types its account header placeholder as the header-specific skeleton. The screen should show the shared loading skeleton in that slot instead, so that the header's loading placeholder matches the rest of the app. The overview should still compile and toggle that placeholder correctly.

Right now CardsOverviewBinding declares accountHeaderSkeleton as an AccountHeaderSkeletonBinding, both as a field and as a constructor parameter. The layout's include is probably switching to the shared loading skeleton layout, so the generated binding types have to follow. The field name accountHeaderSkeleton stays the same, and so do the other fields and the constructor's parameter order. Only the type changes to LoadingSkeletonBinding. That keeps call sites that reference binding.accountHeaderSkeleton stable. I prefer this to introducing a new field name, since the include id isn't changing.

The Impl has to match: the cast of bindings[2], the cast in onFieldChange, and the onChangeAccountHeaderSkeleton signature. The fragment can no longer reach headerSkeleton on the nested binding. It has to toggle skeletonContainer instead, visible only when the state is LOADING and accountBalance is null. The fragment also moves to the accountHeader view and setHeaderClickListener. A test should check that the skeleton container is visible while loading with no balance, and hidden on DONE.